The SDK compares and passes magic strings such as "super_vip" for float-menu item types and "reg", "login", "edit_pwd", "bind" for SMS code purposes, scattered across activities and dialogs. A typo would silently break behaviour. These values should live in one shared, named place.

In the user center activity, the float item loop reads each JSON object's "type" and compares it with the literal "super_vip" to decide whether to open the H5 page. The verification-code callers do the same thing with literals: the login screen sends "login", password recovery sends "edit_pwd", the bind activity and dialog send "bind", and the edit-password screen sends "reg". Each of these repeats a server-facing value by hand. I want shared constant holders in mvp.cons, FloatItemType and SmsType, and every call site should reference them instead of a literal.

I'm choosing plain string constants over an enum. The presenter's getCode and the JSON comparison both work on strings, so constants drop in without changing any signatures. FloatItemType.VIP has to be exactly "super_vip". The SmsType values also have to match today's literals one for one, including "reg" on the edit-password screen. This should be a pure refactor, so a test should check that each constant equals its previous string.